The HTTP stack helper in SslUtils still refers to Volley types by unclear names (b.a.a.w.HurlStack, b.a.a.w.b_2). The screens are moving to the standard Volley API, so the helper must return a standard Volley stack type they can hand to Volley.newRequestQueue.

Today SslUtils.createRequestQueue builds a HurlStack with a null URL rewriter and the socket factory from createSslSocketFactory. Both its return type and the HurlStack import use names like b.a.a.w.b_2, whose meaning is unclear. The screens are being rewritten to call Volley.newRequestQueue(context, SslUtils.createRequestQueue(...)) with RequestQueue, JsonObjectRequest and StringRequest, so the helper has to line up with com.android.volley. I will import HurlStack from com.android.volley.toolbox and declare the return type as BaseHttpStack. That is the type the two-argument newRequestQueue overload accepts, and it keeps HurlStack as a detail inside the helper.

I am keeping the name createRequestQueue even though the method returns a stack, not a queue, because M_subset and B_signup already call it by that name. ReportMali_All currently calls SslUtils.getHurlStack, so it has to switch to createRequestQueue. Whether any other callers still use getHurlStack needs a look. The socket factory construction does not change. A test should confirm that each screen compiles and that the queue it builds uses this stack with that socket factory.